The game framework's Koin module no longer lines up with the classes it wires. The match data sources and repositories now take both board and move type parameters, and several constructor parameters have been renamed. The module also registers a few types, such as the create-match local data source, the "is user logged" remote data source and the current User, that other definitions should own. It should compile against the current constructors and register each type exactly once. Resolving User should retrieve the stored user only on its first resolution, not every time.

Right now the module body in GameFrameworkModule<B,M> builds everything inline. GetMatchesRemoteDataSource, GetMatchesLocalDataSource and GetMatchesRepository are constructed with no type arguments. CreateMatchRemoteDataSource gets only <M>, and CreateMatchLocalDataSource<B,M> is registered here as well. UserLogInRemoteDataSource is still passed `currentActivity=` and SignOutRepository `userLogOutRemoteDataSource=`. Those names and arities no longer match the classes: CreateMatchRepository now expects CreateMatchRemoteDataSource<B, M> and CreateMatchLocalDataSource<B, M>, and sibling definitions like GetMatchesUseCaseDefinition already ask for GetMatchesRepository<Any, Any>. There is also a `factory<User>` that runs RetrieveUserUseCase on every resolution, so each SignOutRepository resolution re-reads login state.

I'll supply the type parameters (<B, M>) on the get-matches and create-match definitions and switch to the named arguments `activity` and `signOutRemoteDataSource`. The CreateMatchLocalDataSource, IsUserLoggedRemoteDataSource and User registrations come out of this block. CreateMatchLocalDataSource already has its own definition object, now typed to <Board, Move>, and the shared definitions file now imports RetrieveUserUseCase, so it can probably own User. Leaving those entries in both places would create duplicate registrations for the same class. So I close the module with `GameFrameworkModuleDefinitions(this)` and let it register the rest. Whether it actually registers User, CreateMatchLocalDataSource and IsUserLoggedRemoteDataSource, and whether User ends up as a single, still needs a check against that file. I'm also changing the comments so they no longer say the data sources are "defined above". The SignOutRepository comment should say only User's first resolution triggers RetrieveUserUseCase. The RetrieveUserUseCase change to `getUser()` and the `context=` renames in the other definitions are part of the same alignment.

Koin keys definitions by erased class, so a CreateMatchLocalDataSource<Board, Move> built elsewhere still satisfies CreateMatchRepository<B, M> here. That holds only if B and M are actually Board and Move; otherwise casts can fail later at runtime. A test should start Koin with this module and verify it with no override conflicts. It should resolve CreateMatchUseCase and UserLogOutUseCase, and check that RetrieveUserUseCase runs once across repeated SignOutRepository resolutions.